In MemberUtil, getFormatString and getDatePase each assign their result to a local variable named date only to return it on the next line. This adds clutter and no meaning. Please tidy these so each returns its value directly, with behaviour unchanged, as part of a wider cleanup of redundant locals.

Both methods build a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". getFormatString parses its input and formats it back into a String. getDatePase only parses and returns the Date. In each, the result goes into a local called date and is returned straight away. The variable holds nothing worth a name and is used nowhere else, so returning the expression directly reads better. I keep the per-call SimpleDateFormat instead of moving to a shared static instance. That class is not thread-safe, so pulling it out would be a real behaviour change, not a cleanup.

Nothing semantic moves. ParseException is still declared and still thrown by sdf.parse under the same conditions, and the return types stay the same. The same kind of tidy-up probably applies in other classes, such as an immediate return in the area service and an unused Shop object in the favourable-record controller. A test should pin down that a valid timestamp round-trips unchanged and that malformed input still raises ParseException.